The video trim-by-time screen works, but its code is hard to read. It relies on bare numbers that only make sense with a comment next to them: the metadata key for a video's duration and the gravity used to centre the save button. Several names say nothing useful, such as `str`, `photo_crop` and a long parameter name in `getTrimmer`. The toolbar field also uses a fully qualified type. I want the screen and its trimmer view to read clearly and behave exactly as they do now, with no change in duration handling, ads, toasts or the save button.

The activity reads a video's length through `MediaMetadataRetriever.extractMetadata(9)`, with a comment saying that key 9 is the duration in milliseconds. It centres the save button's text with `setGravity(17)`, and another comment explains that 17 means centre. Both values are correct, but they depend on those comments, and a bare number gives no hint if it is ever mistyped. The platform has named constants for both: `MediaMetadataRetriever.METADATA_KEY_DURATION` and `Gravity.CENTER`. Using them makes the comments unnecessary, so I will remove the comments together with the numbers. Using `Gravity` needs a new import. In the trimmer view, `setTextColor(0xFFFFFFFF)` becomes `Color.WHITE` for the same reason, which needs an import of `android.graphics.Color`.

Next are the names. In `onTrimError` the parameter `str` becomes `message`, and the Runnable that posts the toast must use the new name. The remote-config value read from "tag_banner_photo_crop" is held in `photo_crop`. That describes the key, not what the value is for: it is the banner tag passed to `BannerAdLoader.loadBanner`. I will call it `bannerTag` and update both the "off" check and the loader call. The static `getTrimmer` helper's parameter becomes `activity`. In the trimmer's background task, the one-letter `p` for the ffmpeg process becomes `process`. That covers its start, the loop that drains its output, `waitFor` and the `ProcessUtils.destroy` call in the finally block. None of these names are visible outside their method, so renaming them affects nothing else.

The toolbar field changes from `androidx.appcompat.widget.Toolbar` to plain `Toolbar`. This is the one change that could quietly alter behaviour. If the file's imports resolve `Toolbar` to `android.widget.Toolbar` instead of the AppCompat class, the field's type changes, and any code that hands it to the AppCompat action bar setup could break or fail to compile. Before relying on the short name, I need to check that the import in this file points to the androidx class.

I want everything else to stay the same. The duration value is still null-checked, treated as 0 when missing, and divided by 1000 to get whole seconds. Banner loading still hides the container only when the tag equals "off", ignoring case, and sends every other value, including the default "0", to the loader. The toast still runs inside `runOnUiThread`, and the dialog is still cancelled first. The save button is still cast from the menu item's action view. The ffmpeg task still reports success only when the exit code is 0 and the output file is not empty. I am deliberately not restructuring any of this, so that the cleanup can be reviewed as having no effect on behaviour.

Because the named constants are equal to the old literals, a test only needs to confirm nothing moved. An activity test with a known clip should produce the same whole-second duration as before. A clip with no duration metadata should still count as 0. With the banner config set to "OFF", the ad container should be hidden. A forced trim error should still show its message in a toast. The save button should still have centred text, and the trimmer's info text should still be white.